The driver app's screens call the same shared helpers by different names. One screen's list adapter uses "set child click listener", another uses "set on child click listener". Lists are refilled through a "set data" call, and null-tolerant text comes from a "safe string" helper. The view contract's "is a loading indicator up?" query has a different name on every screen. The order-complaint screen should adopt the single project-wide vocabulary so it builds against the unified base classes and behaves exactly as before.

Right now the order-complaint screen binds row taps with adapter.setOnChildClickListener on R.id.layout, which forwards to onItemSelected. It fills the list with adapter.setData, both when reasons arrive and when showResult rebuilds the list around the chosen reason. It formats the result text through TypeUtil.safeString. It also overrides a contract method named isSubmitting that always returns false. Other screens express the same ideas differently, for example setChildClickListener, shouldShowProgress and isOnline. So the shared adapter, utility and view contract are moving to one name per concept: setOnItemClickListener, replaceAll, TypeUtil.getValue and isLoadingShown. The old names here will stop compiling.

I'm renaming the call sites rather than keeping deprecated aliases in the adapter and utility. Aliases would preserve the split vocabulary that caused the confusion. The behaviour must not move. The resultShown guard still drops incoming lists once a result is displayed. isLoadingShown still returns false. The click lambda still delegates to onItemSelected. Because the method carries @Override, the contract interface must declare isLoadingShown. I still need to check that getValue treats null the way safeString did, probably by returning an empty string. A test should confirm three things: tapping a row selects it, a late list after showResult is ignored, and a null result renders without crashing.